RenewalPlanAdapter still inflates its plan rows through the old shared helpers class, which is being retired in favour of a common utility home for short shared sequences. The adapter should use that common home so the old helpers dependency can go, while row inflation keeps working the same.

Right now onCreateViewHolder in RenewalPlanAdapter calls Helpers.inflateBinding(parent, R.layout.layout_plan_list_row, parent, false), casts the result to RenewalPlanDetailBinding, and wraps it in a RenewalPlanHolder. The other adapters and presenters are moving off app.support.common.helpers.Helpers onto common.code.outline.util.Outlines. Its inflateBinding takes the same four arguments and returns a ViewDataBinding produced by DataBindingUtil.inflate with the parent's context. So here I only swap the import and the call, and keep the cast and the same arguments.

The binding import already points at app.ui.binding, so it needs no change here. Before Helpers goes away entirely, I still need to check every remaining caller in the project, probably with a search. A test should inflate a row with a real parent ViewGroup and check that it yields a RenewalPlanDetailBinding that is not attached to the parent.